Downloading an invoice PDF on the bill PDF screen is unreliable. The download request's allowed networks are set to 0 instead of mobile data and Wi-Fi. If resolving the real download URL throws, nothing further happens. The query cursor opened when a download completes is never closed. The wanted outcome is that the invoice downloads over mobile or Wi-Fi, the screen still attempts the download when URL resolution fails, and no cursor leaks.

Today a background thread resolves the real URL and logs it. If that throws MalformedURLException or IOException, the catch blocks only print the stack trace, so the flow stops and the user is left with nothing. I call loadPDF() in both catch blocks so the download still goes ahead, probably with the URL already held. I need to check that loadPDF does not touch views from this worker thread. The DownloadManager request currently passes 0 to setAllowedNetworkTypes. That is an unusual value, and it probably does not allow the networks we want. I could drop the call, but naming NETWORK_MOBILE | NETWORK_WIFI keeps the intent explicit.

In the completion receiver, the Cursor from the query is read but never released. I close it after the status handling block. I still need to confirm it cannot be null at that point. A test should cover three things. When URL resolution throws, the download starts anyway. The enqueued request allows both mobile and Wi-Fi. After the completion broadcast, the cursor is closed.